The coroutine lambda classes in this package still use unclear placeholder types for their continuation and coroutine scope parameters (zz and h10), even though sibling classes are moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. ActionSuspendLambda also calls ResultChecker.checkResult, while the other coroutines use a differently named failure check. The aim is for ActionSuspendLambda to declare and cast to the standard coroutine types, and to use the same result-failure check as its siblings. It should behave exactly as before and be easier to read next to the related classes.

ActionSuspendLambda extends rb2 and implements al0, and it switches on a kind byte. Kind 0 targets a Panel, and any other kind targets CyroTraService. Its constructor and c take a zz continuation. In invoke, the default branch casts its first argument to h10. Both branches of e begin with ResultChecker.checkResult(obj). Nothing in this class says what zz or h10 mean. Related classes such as PortHintCoroutine, AccountCheckCoroutine and SetFloatContinuation are being moved to Continuation and CoroutineScope, and their result check is being unified as ResultChecker.throwOnFailure. If this class is left alone, it is the odd one out.

The fix is to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and use them in place of zz and h10. That covers the constructor parameter, the signature and return type of c, the casts of obj2 in both invoke branches, and the scope cast in the default branch. The kind 0 branch keeps its FloatTransform cast, because that argument is not a scope. I rename checkResult to throwOnFailure rather than keeping both names. Keeping both would leave two spellings of the same rethrow step across the package, and the siblings are being moved to throwOnFailure. ResultChecker itself has to provide throwOnFailure with the same behaviour as checkResult. I still need to check that, and to check whether any other callers use the old name.

The edge to watch is type compatibility. The super(2, continuation) call in rb2 and the al0 interface method must accept Continuation. Otherwise this class fails to compile. So rb2, al0 and any callers that build an ActionSuspendLambda with a zz continuation have to move at the same time. Those probably sit among the other files being updated. The body logic does not change. That includes the Panel position update, the CyroTraService stop logic, the stopSelf(index) behaviour and the return of unit.

A test should check that both kinds behave as they did before. Kind 0 calls update only when the panel's position is not already at index with offset 0. The service kind stops only when there is no tunnel descriptor and busy is false. It should also check that e rethrows when it is passed a failure result.